In the location-response handling of IMKitServiceManager, the JSON object read from the "currentAddress" field is held in a variable with a meaningless numbered name. This makes the branch harder to read and review. It should get a name that says what it holds, and behaviour must stay exactly the same.

When a current name and address are not already available, the else branch reads the optional "currentAddress" object from responseObj. If that object is present, it fills the current entry from it: latitude from "lat", longitude from "lon", placeID from "placeId", title from "formattedAddress" and vicinity from "vicinity". The local holding this object is called obj2, which says nothing about its contents and probably shadows a sequence of similar temporaries nearby. I rename it to addressObj. That matches the JSON key and reads naturally at each use. I am not pulling the field copying into a helper, because this branch is its only user and a plain rename keeps the change small.

Nothing else changes. The null check, every key and field, and the later TextUtils.isEmpty(current.title) check all stay as they are. Only this file changes, and a local variable's name cannot be depended on outside its own block. No new test is needed, but an existing parse test with and without "currentAddress" should still pass unchanged.